The dialog view-binding classes call a `binding.ViewFinder` helper rather than ButterKnife's own binding utilities, so they are out of line with the ButterKnife `Unbinder` they implement. Some also import click listeners from stale packages. The bindings should use the standard ButterKnife utilities and correct imports so the dialogs build and bind consistently.

Right now HelpDialog_ViewBinding imports binding.ViewFinder and calls ViewFinder.findRequiredView(source, description, id) for the cancel and submit views, wiring HelpClickListener with indices 0 and 1. ButterKnife's butterknife.internal.Utils.findRequiredView takes the id before the description. So I'm not just swapping the class name. I'm also reordering the arguments at each call. If I missed one, it would probably fail to compile because an int and a String sit in swapped positions.

The same switch applies across the sibling dialog bindings: RuleDialog, FreeReadDialog, NotifyPermissionDialog, NoticeDialog, ReplyDialog, RatingusDialog and ExitReadDialog. All of those except ExitReadDialog also use findRequiredViewAsType, and some use castView, which already take the id before the description. Several of them import listeners from dialog or dialogs, and those move to app.dialog. ExitReadDialog uses R.ViewIds, which changes to R.id. Listener indices and the stored views used for unbinding stay the same. A test should check that each clickable view gets a listener with the same index as before, and that a missing required view still reports its description string.